On a TV remote, pressing OK to open the PIN pad sometimes enters a digit straight away. The release of that same OK press reaches the pad and activates whatever key has focus. Opening the pad should type nothing. Each OK press made on the pad should still type exactly once.

The preview key handler on the PinEntry Column only looks at KeyDown events. It maps digit keys to type and presumably back or delete to back, and returns false for everything else. That lets every DPAD_CENTER and ENTER event, down or up, fall through to the focused child. Focused clickable elements probably fire on the OK release. The OK press that navigated to the pad has its KeyDown consumed elsewhere, but its KeyUp lands here after focus moves in, so a digit gets typed.

I'll track whether an OK KeyDown was actually seen by this pad. When a KeyUp arrives with no matching down, I swallow it. Otherwise both events pass through as before. The flag lives in a remembered boolean array rather than Compose state, because nothing should recompose on it. Held-key repeats keep the flag true, and the flag resets on each up. A test should open the pad with OK, release it, and check the PIN is still empty. A second OK press on a focused digit should then add that digit exactly once.